The Prayer Requests screen is just an empty titled page. Users can't write down prayer requests, change them or remove them. They want to add, edit and delete their own requests, kept on the device, with blank entries refused.

Right now Requestview only renders AppScreen("Prayer Requests") and has no storage behind it. The app database creates its tables in a list of CREATE TABLE statements: favourites, story_read, story_kept, notifications and others. There is no place for request text, so the first need is a prayer_requests table with an autoincrement id and a text column. That matches the shape of the neighbouring tables and works with the generic rows, insert, update and delete helpers the screen will use. Existing installs probably need the new table created on upgrade as well, and I still need to check how this helper handles schema versions.

The screen gets a text field, a Save button that trims the text and ignores blank input, and a list whose item menu loads a row for editing or deletes it. The activity counts list gains "Prayer requests" so the table shows up there. A test should open the screen and check that saving empty text stores nothing. It should then add a request, edit it and confirm the stored text is replaced rather than duplicated, and finally delete it and confirm the table is empty.